Persisting a reward history always adds the new entry to the reward's collection of histories. If that collection is still lazy, the add forces a load of every existing history just to save one row. A loaded list should still pick up the new entry, so the total limit counts it. A lazy one should be left alone.

Today `persist` calls `em.persist` and then appends the new `RewardHistory` to `rewardHistory.getReward().getRewardHistories()` with no further check. The comment explains why: the total limit counts the reward's histories, so an in-memory list has to include the new one. When the collection has not been loaded yet, though, the add touches a lazy proxy. That probably triggers a fetch of the whole list, which is wasted work, since a later load will read the persisted row from the database anyway.

I'll fetch the list once and append only when `Hibernate.isInitialized` reports it loaded. This keeps the counting behaviour for loaded lists and skips the fetch otherwise. Dropping the add entirely would break limit checks that run in the same session after loading. A test should cover both cases: an initialized collection gains the entry, and an uninitialized one stays uninitialized after persist.